Several activities' initEvents call helpers named initSwipeBack, applyNavigationBarColor and disableAutofill. The bodies actually build the title bar, recycler view, search listeners or refresh logic. The misleading names make the setup code hard to follow and risky to change. Rename each helper to match what it does, with no change in behaviour.

In SearchAddressActivity, initEvents calls initSwipeBack and then applyNavigationBarColor. Neither does what its name says. initSwipeBack creates the poiItems list and the AddressSearchAdapter, sets a LinearLayoutManager on rvList and creates the Gson instance. applyNavigationBarColor registers the editor-action listener on edtSearch. The same mislabelled pair, and sometimes disableAutofill, appears in the payment, order, tag, vehicle, driver and account activities. There the bodies set up ctbTitle, fill lists, or request data and start the refresh.

I'm renaming them to initRecyclerView and initSearchListeners here. In the other activities I'm using initTitleBar, initRecyclerView, initRefreshLayout or initVehicles, whichever matches the body. Call order must stay exactly the same, since the existing comment says the adapter has to exist before the listener step hooks onto it. Bodies don't change. These methods are private, so a compile check is probably enough, but I should grep for leftover references. A smoke test should confirm that search results and their click handling still work.